On the class detail screen, tapping "more students", the teacher's avatar or the comment count before the course details have finished loading crashes the app. Until the data arrives, these taps should do nothing, and once loading completes they should navigate as they do today.

The click handler has three branches, btn_student_more, iv_teacher_head and tv_comment_count, that build an Intent from courseData. courseData stays null until qryCourseDetailSuccess has run once. The existing comment already says so, but nothing enforces it. A fast tap, or a tap after a failed or slow request, dereferences null through getCourse() or getTeacher() and throws.

I'm adding an early break when courseData is null at the top of each of the three branches. I'll also extend the comment to say that a tap does nothing until then. I considered disabling the views until the data arrives. That would spread state across the layout and the success callback, and the other views would still need auditing, so the local guard is simpler and keeps the rule next to its use. I don't check the nested getCourse() or getTeacher() results here. Whether the response can leave those null still needs a look. A test should tap each of the three views before the success callback and confirm there is no crash and no activity starts. After the callback, each tap should launch the same activity with the same extras as before.